Each time drawing mode is entered on a page, another page-event listener gets attached to the same page view, and they pile up. Also, after annotations are committed, the handler keeps the old annotation list and active annotation. Repeated drawing sessions should behave like a fresh one.

Right now, every time the handler enters drawing mode it calls parentView.addListener with a new PageViewListener. That listener disables touch and clears modeView.pageModeHandlerViewHolder on any page event. Nothing removes it afterwards, so using drawing mode on the same page several times stacks identical listeners, and each one fires on every later page event, even long after that drawing session has ended. Separately, the method that calls createAnnotations(anns) leaves the annotations collection and activeAnnotation as they are. A later session could then resubmit or act on annotations that are already committed.

I'll remember the view I subscribed to and only add a listener when parentView differs from it. I'll also arm a flag on each entry; the listener checks it and disarms it, so the reset runs once per session. Removing the listener would be cleaner, but I'm not sure PageView offers a remove call, so that still needs a look. After createAnnotations I'll clear annotations and null activeAnnotation. A test should enter drawing mode twice on one view and check that a single page event resets state exactly once. It should also check that a second commit does not re-create annotations that were already committed.